On My Home, if the network drops and I tap the footer to load more, the footer never returns to its idle "+" state, so the list looks stuck and I can't simply try again. A failed load should end cleanly and leave the footer ready for another tap.

The My Home list loads ten rows at first and shows a footer that fetches the next page on tap. When the request fails, the footer probably stays in its loading state: the background fetch likely ends on an exception or empty result without telling the UI, so nothing resets the label to "+". I want the failure path to report back and restore the footer exactly as success does. That is better than a timeout or a guard flag that only hides the spinner, because the footer then stays usable for a retry.

The same kind of silent failure probably exists elsewhere. The post detail list has its own load-more footer, collecting a post must be retryable once its worker thread ends, and guide and post submission should show the post_failed toast. Those paths need the same look. For My Home, the test adds eleven comments on my post so a second page exists. It waits for ten rows, stops the server, taps the last adapter view, and asserts that the footer text becomes "+" again.